When a callback or method-call reply fails, the error inside the `Result` has a type called `CallArguments`. That name suggests the arguments of a call, not an error with a code, message and details. Anyone reading a failed reply has to cast `result.exceptionOrNull()` to `CallArguments`, which is confusing in handlers, examples and tests. The failure error should have a name that says what it is, `ReplyError`, and callers should cast to that. Codes, messages and details must stay exactly as they are today, including `null` details and empty-string details.

In `CallbackChannelHandler`, every callback variant follows the same pattern. If the reply list has more than one element, it delivers `CodecMessage.failure(CallArguments(message[0] as String, message[1] as String, message[2] as String?))` through `ReplyDispatcher.deliver`. Two variants also have a non-null return path. When the Flutter side returns null there, they deliver a failure built from "null-error", the message "Flutter api returned null value for non-null return value.", and "" as details. `MethodCallHandler` builds the same kind of failure, and `CodecMessage.connectionError` builds a "channel-error" with "" details. All of these use `CallArguments` as the thrown value.

The behaviour is fine; the problem is the name. `CallArguments` is what callers cast `exceptionOrNull()` to, and the example `main` and the test helpers do exactly that. To a reader it looks like call input, not a failed reply. I'll introduce `ReplyError` in `app.channel`. It has `code`, an overriding non-null `message` and a nullable `details`, and it extends `Throwable(message)` so that `Result.failure` can carry it. Then I'll switch every construction and cast to it.

I considered a typealias or a subclass so the old name keeps working. Both would leave two names for one concept, and the repeated construction sites in this handler would likely drift between them. A straight rename keeps one type everywhere. I also won't factor the dozens of near-identical failure blocks into a helper here. That would mix a structural rewrite into a rename and make it harder to check that each variant still passes the same three values in the same order.

The rename must not change any values. The remote error keeps `message[2] as String?`, so `null` details still arrive as `null`. The existing comment about the parameter being `String?` still holds, because `ReplyError.details` is nullable. The "null-error" and "channel-error" paths keep "" as details, not `null`. The handler comments already point out that difference, and tests probably depend on it. Because `message` overrides `Throwable.message` as a non-null `String`, the helpers can keep using `error.message` directly, for example in the `channelName in error.message` check. Whether the old `CallArguments` type can be deleted depends on whether anything else still uses it for real call arguments. I need to search the project before removing it.

Beyond this file, the other changes are:
- `CodecMessage.failure` takes a `ReplyError`, and `connectionError` returns one.
- `MethodCallHandler` builds `ReplyError`.
- The example `main` imports it and casts to it.
- The test helpers `assertFailure` and `assertConnectionError` cast to it.

Any other code that casts reply exceptions to the old type will still compile while `CallArguments` exists, but the cast will throw a `ClassCastException` at runtime. That is a risk, because the compiler will not find those sites for me.

The tests should check that a failure from each variant is a `ReplyError` with `code`, `message` and `details` taken from positions 0, 1 and 2 of the reply. A `null` third element must give `null` details. The non-null return variants must give "null-error" with "" details on a null result. A non-list reply must give "channel-error" with "" details and a message that contains the channel name. If every variant goes through `replyTo` and `assertFailure`, the casts in those helpers will already catch any site that still builds the old type.